Edit Pools and Create Pools both build the working CU/LDEV ID and SSID lists used to number system data volumes, but each does it with its own copy of the same setup code. Edit Pools also keeps its own guard around the shared helper that takes the result of the system data volume edit dialog. These copies can drift apart, so the two dialogs could end up numbering volumes from different state. Edit Pools should get its working ID state from the same place Create Pools does and handle the dialog result the same way, so both screens assign IDs consistently.

Today `SJctrEditPoolsDC` sets up `cuLdevIdInfoOpe` and `ssidDetailOpe` lazily. It returns early once `cuLdevIdInfoOpe` is set, and otherwise clones the cached `SJmoGetCuLdevIdInfo` and `SJmoGetSsidDetail` lists through `SJctrCVSUtility`. `SJctrCreatePoolsDC.initIdState` does the identical cloning. Edit Pools already leans on Create Pools for the FPT volume work through `takeFptVols` and `poolFptVols`, so the ID-state setup belongs there too. I'm moving the cloning into a public static helper on `SJctrCreatePoolsDC` that takes the data controller and returns the pair as an array: the CU/LDEV ID list first, then the SSID list. Both classes then cast the two entries into their own fields.

A two-element `List<?>[]` is a little loose. The alternative is a small holder type, but that adds a class for two fields that are only ever read straight back out. The casts stay unchecked, just as they were on `getCache`. With the helper in place, Edit Pools no longer needs its import of `SJctrCVSUtility`. The early return on an already-initialised `cuLdevIdInfoOpe` stays as it is, so the clone still happens once per dialog.

In `putFptVols` both classes currently return early when `takeFptVols` yields null. I'm dropping that guard in both. `takeFptVols` is being reworked at the same time, and it probably always hands back a list now. I still need to confirm that. If it can still return null, `poolFptVols(newList, ...)` would receive null for every non-dedup pool. A test should open Edit Pools on a non-dedup pool and run the system data volume dialog, including a pass that changes nothing. It should check that the pool's FPT volume info is set, and that newly numbered IDs don't collide with those in the cached CU/LDEV and SSID lists.